When the package extra-parameter switch is on, pre-downloading an app's main package should send that app's stored extra parameters with the meta info request, just as a normal launch does. Today the loader only takes parameters in its own key/value bean form, so the stored parameters are not passed through in a form it accepts. The pre-download can then ask for a different package than the one the page will actually use. Each stored key/value pair should reach the request unchanged. The page-launch toggle check also has to keep compiling against how `ToggleState` exposes its instance now.

`predownloadMainPackage` first checks the launch toggle and cancels if a page is launching. When `MSCHornRollbackConfig.isPkgExtraParamEnabled()` holds, it sets the flag on `MSCLoadManager` and assigns `PkgExtraParamStore.getInstance().getParams(appId)` straight to `pkgExtraParam`. On the loader side, `MSCLoadManager.preDownloadMainPackage` takes a raw `List`. It keeps only the elements that are `ExtraParamsBean` instances, and only while `extraParamEnabled` is set. The store gives back a map of string keys to string values, so that result is not a list of beans. The stored parameters therefore never reach the meta info request in a usable form.

The fix is to convert the map here, in the container, into an `ArrayList<ExtraParamsBean>` with one bean per entry, built from the key and the value. I could instead teach the loader to accept maps. But it already defines the list of beans as its contract, and `MSCMetaLoader` passes that list on to the retrofit call unchanged, so converting at the call site keeps the adaptor as it is. The order of the entries follows the map's iteration order. The loader appends `productType` itself after these entries.

One thing still needs a look: whether `getParams` can return null or an empty map for an app with nothing stored. The loop would call `entrySet()` on the result directly. I also need to use whatever accessor `ToggleState` now exposes, which is probably the `instance` field, for the launch-cancel check.

A test should enable the switch and seed the store with a few pairs for an app. It should then check that the loader receives an `ExtraParamsBean` for each pair with matching key and value. It should also check that nothing is added when the switch is off.